The shared Robolectric helper that stands in for a user's tap is called `tap`. The name reads loosely next to the other helpers (`open`, `await`, `runUntil`), and could probably be mistaken for a side-effect helper rather than a user action. I want it renamed to `press`, and every test that clicks through screens, such as login, Home's tabs and the Me tab rows, should call it by that name. Nothing about what the helper does should change: the clock still moves on before each click, so throttled click listeners keep accepting taps in tests.

The helper in the testing package first advances `ShadowSystemClock` by one second, then calls `performClick()` on the view and idles the main looper. Its doc comment explains why. The app's throttled click listeners compare `System.currentTimeMillis()` with their last click, and under Robolectric that clock starts near 0 in each test, so a bare `performClick()` could be swallowed. I keep that body and comment exactly as they are. Only the function's name changes to `press`.

I could leave a `tap` alias that delegates to `press`, or have callers write `import testing.press as tap`. Both leave two names for one action, and the whole point is to have one name. A plain rename is cleaner. Any caller I miss then fails to compile on its `import testing.tap`, so the compiler finds the stragglers for me, and nothing breaks silently at runtime.

Each caller needs its import switched and its call sites renamed. In the login screen test that covers `logIn`, the send-code button, the gender and birthday fields plus the confirm button on the create-profile screen, and the network entry that opens `NetworkDebugFragment`. The Me tab test uses it to select tab 3, to loop over the rows that open hub fragments, and to tap the avatar. The Home activity test uses it to walk all four tabs. There are probably other test files that import the helper, so I still need to search the test tree for `testing.tap` before I call this done. Calls that don't go through the helper stay as they are, such as the date picker's positive button, which is clicked directly with `performClick()` and then idled by hand.

No new test is needed, because nothing changes in behaviour. The existing suites are the check. The login flow should still reach `CreateProfileFragment`, set "1995-03-07" and land on `HomeActivity` with gender FEMALE. The tab loop should still move the `ViewPager2` to each index, and every Me row should still open its page. If any of these started to fail, the clock advance would have been lost in the rename.